The income tax page opens a different address depending on whether the gesture password is on. With the gesture password it loads IncomeTax/incomefirst.jsp, and without it it loads IncomeTax/incometaxfirst.jsp. Users should get the same income tax page either way.

In MyMenuActivity, code 901 branches on AppUtil.isGestureEnabled. If it is enabled, the code starts GesturePointPasswordActivity with request code 205, and the case for 205 builds a WebPageLandScapeActivity intent pointing at Urls.base plus "IncomeTax/incomefirst.jsp". If it is not enabled, the else branch opens IncomeTax/incometaxfirst.jsp directly. The existing comment even records the two paths as different. I'm treating incometaxfirst.jsp as the intended page, since that is what the plain path already opens.

Other routes could also end up in case 205, so I'd rather change the URL there than send the gesture result somewhere new. That keeps 205 as the single place the guarded flow lands, and I update the comment to match. ApplyMenuFragment and MainFragment repeat the same 205 path string, so they need the same fix. A test should check that 901 resolves to an identical URL whether gesture is on or off.